On the 标签补打 (label reprint) screen, a failed video upload has to tell the user. The result area should show "上传信息失败". If the main screen is closed while the upload is still waiting for the server, the late failure must be dropped quietly. It must not bring the result area back or crash on a screen that no longer exists. Other upload, scan, address, damage and password screens need the same guarantees.

Today the reprint job sends the typed VIN, the fix and the recorded clip. Whatever the server says comes back on its own schedule. My guess is that the failure branch writes into the form's result view and makes it visible however the answer returns, without asking whether the owning SlidingActivity is still alive. Once the activity is destroyed, that write reaches a dead screen. It either throws or brings up stale UI. I want the answer handling tied to the activity's lifecycle, so that anything arriving after destroy is dropped. Catching the exception or deferring the UI work would leave a late answer with nowhere sensible to go, so I prefer dropping it. The same pattern probably needs applying wherever these jobs post server answers, which is why the scan, stock-return, address and damage-report job tests gain matching cases.

The test holds the backend's 500 reply behind a latch with answerWith and releases it with letGo. It does two passes on the same form. In the first, the screen stays open, and the test expects "上传信息失败" and a VISIBLE result. In the second, it destroys the main screen before releasing the reply. The text is left over from the first pass, so the real check there is that the view stays INVISIBLE. That assumes starting a new upload hides the result area, which I still need to confirm.